The changelog dialog is built against the material-dialogs library through single-letter names like f, i, f.a, .a(...), .c(...), .e(...), .d() and dialog.f(). Nobody can tell from reading it what sets the title, the custom view, the close button or the theme. The other dialogs and activities in the app are moving to the library's readable API, so this dialog should move too. It should look and behave exactly as it does now: same title, same close button, same light or dark theme from the dark_theme argument, same webview, icon grid and hidden progress bar.

ChangelogDialog builds its dialog with f.a(getActivity()). It chains an unclear .a(R.string.changelog), then .a(dialogView, true) and .c(...) with the close string. Next comes .e(...), which picks i.b or i.a from the dark_theme argument, and finally .d(). It then calls dialog.f() three times to reach the webview, the icon grid and the progress bar. The same dialogs in AboutDialog, IconDialog, ThemeDialog, MainActivity and WallpaperFullActivity are being rewritten against MaterialDialog.Builder with named methods. If this class is left alone it will not compile once the imports of f and i stop resolving.

I map each call to its named equivalent. The first .a takes a string resource, so it is title. The second .a takes a view and a boolean, so it is customView(dialogView, true), and I keep the true as it is. The .c call with a String is positiveText. The .e call is theme, where i.b becomes Theme.DARK and i.a becomes Theme.LIGHT. That matches MainActivity's getDialogTheme, where mode 0 maps to i.a and now to Theme.LIGHT. The .d call is build, and f() is getCustomView.

The order of the ternary matters: dark_theme true must still give DARK. The changelog HTML keeps its own selection from the stored theme mode. The comment about that should stay correct, because only the dialog styling comes from the argument. I add no callback: the close button today has none and relies on the library's default dismiss, so it should behave the same. A manual check should confirm three things. The title and close label appear. The theme follows dark_theme in both states. getCustomView() returns the inflated layout, so the three findViewById lookups are not null.